The dialog code has drifted into two overlapping progress dialog classes, ProgressDialog and ProgressDialog2. The shared dialogs also use different names for the same idea from one screen to the next: title setters, input validators, whether a dialog closes on confirm, and resetting a format selection. The folder screen mixes both progress dialogs and the older member names. That makes the dialogs hard to read and easy to misuse. I want one progress dialog type with one cancel callback, and one consistent set of dialog member names, used the same way everywhere. The behaviour users see should not change.

Today the folder activity keeps three progress dialogs. convertProgressDialog is a ProgressDialog, while zipProgressDialog and cancelDialog are ProgressDialog2. Each of the latter two is built with an anonymous ProgressDialog2.CancelListener whose onCancel talks to the ConvertPresenter. The rename sheet is set up with setTitleRes, setHintRes, inputValidator and autoDismiss = false. The "more" action dialog uses setTitleRes. The batch format dialog calls resetSelection before its click listener is attached.

The trouble is duplication and naming drift, not a bug in any single screen. The folder presenter already assigns validator on its ActionSheetDialog, and it relies on the dialog staying open after confirm. So the same concept has different names depending on where you look. Other screens probably face the same split between ProgressDialog.ProgressDialogCancelListener and ProgressDialog2.CancelListener.

I'm folding everything into ProgressDialog, whose cancel callback becomes CancelListener, and moving every caller over, rather than keeping ProgressDialog2 as a thin alias or subclass. Two names for one thing would keep drifting apart. A single type also lets fields such as zipProgressDialog and cancelDialog share a declaration style with convertProgressDialog.

On the other dialogs, titles go through setTitleText. The validator field becomes validator, and the "keep open on confirm" flag becomes dismissOnConfirm. FormatDialog's selection reset becomes clearSelection, which also replaces setBatchMode elsewhere. In this file the import of ProgressDialog2 goes away, and every constructor and listener is switched over.

Some things must stay the same. The rename sheet still has to stay open when FolderNameValidator rejects input, so dismissOnConfirm = false has to mean what autoDismiss = false meant. The cancel dialog's onCancel still reaches the presenter. The zip dialog's cancel still only touches the presenter's progress monitor if one exists, behind a button labelled Hide. I need to check that the merged CancelListener's method name matches every override across the project, since some callers may override a differently named method. The presenter's progress calls are moving to setProgress, so I'll check the merged class exposes everything the old ProgressDialog2 callers used, including setButtonText. I also need a look at the other files that still reference ProgressDialog2 or the old names, because nothing compiles until all of them move together.

For tests, the build itself catches most mistakes. Beyond that, I want to pin down a few behaviours. Confirming an invalid folder name leaves the rename sheet open with its input intact. Cancelling the conversion dialog invokes the presenter path exactly once. Reopening the batch format dialog starts with no format selected.